The Suit class carries needless local copies of its own fields: the constructor and describe() each copy typeId into a temporary, and the constructor also goes through a temporary for the name. Tidy these into direct field use, keeping behaviour exactly the same, so the code reads more plainly.

In the constructor, typeId is first replaced by column 0 of its own row in suitTable. The result is then copied into an int i, the name is read into suitName, and only then is it assigned to this.name. describe() likewise copies typeId into suitType before the loop over Item.getTotalCount() and compares Item.getSuitIdById(id) against that copy. Nothing reassigns typeId in between, so each temporary only restates the field. I can read suitTable.getString(this.typeId, 1) straight into name, and compare against this.typeId in the loop.

The one thing to get right is that typeId is a byte field, while the old locals were int. The comparison and the getString call already widen a byte the same way the assignment to int did, so the values stay identical, negatives included. No callers change. A test should confirm that name and describe output, along with ownedCount and totalCount, match the current results for a few suit rows.